The to-do list keeps showing old records. Cached to-dos stay in the local database when the screen opens, when a search is submitted and when the user pulls to refresh, so stale rows can mix with fresh server results. What happens today at those three points is only a reset of module "selected" flags, copied three times, and it never touches the cached list data. Each of those points should start from a clean cache: cached custom modules, custom views and to-dos go on open, and cached to-dos go on search and refresh. The list then reflects only what the server returns.

Right now `ToDosFragment` runs the same inline Realm transaction in three places: `onCreate`, the search-submit handler and `onRefresh`. Each copy queries `Modules` where `content` is not "Company" and sets `isSelected` to false on any matching row. That resets the module selection state and nothing else. The search path also calls `todoRealmList.clear()`, but that list lives only in memory. The `ToDoListRespo` rows stored in Realm stay put, and so do cached custom views and custom modules. Whatever `getTodoList` writes next lands next to leftovers from earlier sessions, searches or pages.

So the stale list has a simple cause: the cleanup at these entry points cleans the wrong thing. The fix is to do what the comments there should describe. On creation, cached custom modules, custom views and to-dos are cleared before anything is shown. On search submit and on refresh, cached to-dos are cleared before new results are stored.

I don't want to keep three hand-written lambdas. I'll make each cleanup a named transaction passed to `mRealm.executeTransaction`: `ClearLocalDataTransaction` for creation, and `ClearTodoListOnSubmit` and `ClearTodoListOnRefresh` for the other two. Creation clears more than the other two paths, so they can't share one object. Keeping submit and refresh as separate objects leaves room for them to diverge. The other list fragments need the same kind of cleanup (`JobOpeningListFragment` gets its own cache-clearing transaction), so named pieces that can be read and tested on their own fit better than copied inline code.

In the same spirit, I'll point `updateCustomView` at an `UpdateCustomViewCallback(this)` that lives outside the fragment instead of `customViewCallbacks(this)`. Code outside the class can't reach private state, so the fields it needs become `internal`. That covers `mRecyclerView`, `mRealm`, `spinnerLayout`, the shimmer container, `customViewTextView`, `todoRealmList`, both mappers, the adapter, the empty-state and error views, and the FAB menu. They are still closed to other modules. The `Modules` import goes once nothing in the file uses it. The same visibility widening happens in `ContactFragment`, `ClientFragment` and `JobOpeningListFragment`.

Edge cases. `executeTransaction` is synchronous, so the cache is cleared before `getTodoList(query)` runs on submit. On refresh it is cleared before `fromIndex`, `toIndex` and `pageNumber` are reset and reloading starts, so no old page can survive. The open question is the dropped `isSelected` reset. I still need to check what reads those flags, probably the navigation drawer, and whether clearing cached custom modules on creation already covers it or whether the reset has to live on somewhere. Clearing custom views on open also means the custom-view label is empty until `updateCustomView` returns. The callback has to fill `customViewTextView` and handle a failed request without crashing.

Tests should seed Realm with to-dos, custom views and custom modules, then check three things. After the fragment is created, all three are empty. After a search is submitted, only the search results are present. After a refresh, no pre-refresh to-dos remain and paging starts again from the first page. A test of `UpdateCustomViewCallback` should check that a successful response updates the fragment's custom-view state, and that a failure leaves the fragment usable.